The ad adapters (the AppLovin banner here, plus the AppLovin interstitial and rewarded video and the Facebook banner and native adapters) record their lifecycle with bare integers passed to setState: 0, 2, 4, 18, 34, 66, 290, 802 and 1058. Nobody reading an adapter can tell what 66 or 1058 means without looking it up, and it is easy to mistype one in a new adapter. State changes should read as what they mean (loaded, load failed, showing, shown, show failed, clicked, impression, closed). Every adapter must keep recording exactly the same values as today.

In ApplovinBanner each lifecycle point calls setState with a literal. loadInternal sets 0 before throwing when the context is not an Activity. onAdLoaded sets 2 and onAdLoadFailed sets 4. show sets 18 on entry, and each early exit sets 66: finishing or destroyed activity, null container, null bannerAd, and an exception while attaching the view. onAdDisplayFailed also sets 66. onDisplay sets 34, onAdClicked 290 and onDismiss 1058. The other AppLovin adapters and the Facebook ones repeat the same literals, and the Facebook ones add 802 for an impression. The values look like composite bit patterns (34, 66, 290 and 1058 all seem to carry the bit in 2), so they are hard to read and easy to get wrong.

I want one named constant per state, defined once where every adapter can reach it, probably on the shared adapter base class that owns setState. A local set of constants in each file would leave the definitions scattered again. Wrapping each transition in its own helper method would mean a wider API change. That is more than this needs, because every call site just passes a value. Named constants keep each setState call as it is and make each line say which state it means.

This is only a rename, so the one hard rule is that every constant holds the same number as the literal it replaces. ST_NONE must be 0, ST_LOAD_SUCCESS 2, ST_LOAD_FAILURE 4, ST_SHOWING 18, ST_SHOW_SUCCESS 34, ST_SHOW_FAILURE 66, ST_CLICKED 290, ST_IMPRESSION 802 and ST_CLOSED 1058. Anything that compares or masks these values elsewhere has to keep working, and I still need to look for code that tests state with literals, since it should switch to the same names. The order of the setState calls relative to onLoadSuccess, onShowFailure and the other callbacks stays as it is. Some comments still mention the numbers, such as "set to 0 before throwing" and "sets 18 again". They stay accurate, but they could now name the states instead.

Tests should pin the values. For each adapter callback, the state recorded after onAdLoaded, onAdLoadFailed, onDisplay or onAdDisplayed, onAdClicked, onDismiss or onAdHidden, and onLoggingImpression should equal the old number. Each show failure path should leave 66, and a non-Activity context in loadInternal should leave 0 and still throw IllegalArgumentException.